When a report is generated on search results, callers that pass no model get a report with no model context. The model the search ran on, supplied in the params map under "model", should be used instead, so that search-result reports behave like reports on a model.

The report generation method takes a model argument, documented as the logical model for domains, glossaries, change requests and measurements. Its params map already carries many options, such as subviews and title. For reports on search results the caller probably has no model to pass directly, so model arrives as null. The search's own model, though, can travel in params under the key "model". As things stand nothing reads that key, so later code that depends on model runs without one.

I plan to fill in the model right after subviews defaults are set and before the document is built. I do it only when the argument is null and params.get("model") is a DesignPart, using instanceof. That way an explicit argument always wins, and a missing or wrongly typed entry leaves model null rather than throwing a ClassCastException. Resolving it inside the method is less intrusive than changing every caller, and the Javadoc should state the fallback. A test should pin down three cases: the params model is used when the argument is null, an explicit argument is not overridden, and a non-DesignPart value is ignored.